The update prompt on the home screens (city centre, manage centre, gas centre, facilitator home) compares versions inconsistently. Some screens crash on segments like "1.0-beta", and others read them differently. All screens should agree on newer-or-not, comparing by number so 1.10 beats 1.9.

Each activity carries its own private comparison. GasCenter calls Long.parseLong on each trimmed segment, and FacilitatorHome calls Integer.parseInt, so any non-digit character throws NumberFormatException inside the update callback. ManageCenter cuts a segment at its first non-digit and falls back to 0. CityCenterActivity strips every non-digit. So the same server version can show the dialog on one screen, not on another, and crash a third. The back-key "请更新" check repeats the same comparison, so it has the same problem.

I'll put one static helper in VersionCode. It splits on dots, keeps only the digits of each segment, treats a missing or empty segment as 0, and returns true only when the back version is strictly higher. Every caller then uses it in both places. I'm following the CityCenterActivity rule, which never throws on non-digit characters. Its catch is that "2beta3" reads as 23. Tests should cover 1.10 vs 1.9, equal versions, "1.2" vs "1.2.0" (not newer), and suffixes like "1.0-beta".